The product list loader reads its LimeSpot settings from the config group `AppConfig.Personalizer`. Its error reports take the app id from `AppConfig.appSettings`. Sibling classes use other names for the same data: `Limespot`, `appDetails`, `config` and `appInfo`. The LimeSpot base URL, context id and client app id are each one piece of shared configuration. They should be read from one consistent place everywhere. Otherwise a value set through one name may not be seen through another, and requests or error reports could carry wrong or empty values. The loader should use the agreed config names. Its behaviour should stay as it is.

In `fetchProducts`, the loader builds `requestUrl` from `AppConfig.Personalizer.baseUrl` plus `path`. If `AppConfig.Personalizer.contextId` is empty, it lazily fills it from shared preferences under "LIMESPOTAUTHENTICATION", defaulting to "". It then sends that id as the `X-Personalizer-Context-ID` header, both on the first request and on the rebuilt request inside the retry path. On an exception during parsing, it reports through `ErrorReporter` using `AppConfig.appSettings.getApp_id()`. The related fetcher, the activity-log poster, `Utility` and the notification activity reach the same data through other names. The root problem is naming drift in `AppConfig`, not logic in this class.

I am settling on `AppConfig.LimeSpotConfig` for the LimeSpot base URL and context id, and `AppConfig.clientBasicInfo` for client details such as the app id. The sibling classes move to these same names together. I could add a local alias or getter inside this loader instead, but that would keep the divergence alive. The point is that the lazy context-id load in one class should be seen by every other request, so they all need to share the same static field. The edge cases stay as they are. An empty context id still triggers the preferences read, and a missing key still yields "". The retry request must read the same field, or it would send a stale or blank header. I change only the names. The query string, the `limit` handling and the header name stay untouched.

Other callers of the old names still need a look, and so do the `AppConfig` definitions, so nothing is left pointing at a removed field. A test should set `LimeSpotConfig.contextId` through one class and check that this loader's request carries that header. It should also check that the URL starts with `LimeSpotConfig.baseUrl`.